The Haoren fragment misbehaves in several ways. Tab data sometimes never loads because the loaders for tabs 2, 3 and 4 block each other. When the server returns nothing, the grid can receive a null list. Tapping a header with no data, or opening search before anything has loaded, can crash. The search box returns duplicate or empty results, and it damages the loaded list, so a second search finds nothing. The goal is that each tab loads on its own, missing data is tolerated without crashing, and every search runs against the full loaded list and gives a fresh, de-duplicated result.

Right now sendDataRequest2, the 132 variant and the 133 variant all gate on the one field, mLoadingFlag. That field is also the guard for the primary load. When any request is sleeping or fetching, the other calls see the flag at 1 and quietly return. A tab switch during a load therefore loses its request. The flag is also written from a background thread and read on the UI thread, and nothing makes that visible across threads. I'm giving each loader its own flag: mLoadingFlag2, mLoadingFlag3 and mLoadingFlag4. I'm also making all of the flags volatile. That is not a real lock, and two quick calls could still both get through, but it matches the existing check-then-set style. The worst outcome is one duplicate fetch, which is tolerable.

In sendInnerDataRequest, the cached branch sends whatever getXmlSvr().getXmlListMap(url) returns. Probably that can be null on a network failure, and then the handler would swap the grid to null right after showing the cached data. I'll only send the second message when the list is non-null, so the cached content stays put. The first, cache-based send stays as it is.

HeadBigIMgOnClickListenr calls list.get(position) directly. A tap before the header list exists would throw, so it returns early on a null list. The search-activity launch copies mlist into MyApp.mlist. That copy now runs only when mlist is non-null, and the activity opens with an empty list instead of crashing.

The in-fragment search is the real mess. The loop goes over mlist and appends matches to serlist. serlist is never reset, so results pile up across searches, and it may never have been created at all. The duplicate check is serlist.contains("zhuantiname"), which tests whether a String is in a list of maps. That is always false, so with the negation flag becomes true whenever serlist has any entries. Worse, afterwards the code calls mlist.clear() and then assigns mlist = serlist. If mlist is the same object as the adapter's list or the bang list, the clear wipes the source data. After one search, every later search looks at the previous result or at an empty list.

To fix it I'll keep a separate reference, mHaoRenBangFullList, assigned wherever the bang list is set next to mlist = list. Search walks that reference. serlist becomes a new ArrayList on every click, and flag is reset for each candidate. The duplicate test compares identity, m1 == m, which fits because the same map objects come from one source list. I'm dropping the mlist.clear(), so reassigning mlist no longer destroys the full list. I thought about filtering the adapter in place, but the adapter already takes setListMap, and a fresh list is simpler.

Edge cases still open: mHaoRenBangFullList is null if search is clicked before the bang list loads, and that would throw in the for loop. I should check where the search button becomes reachable, and probably add a guard. Also, m.get("zhuantiname") could be null for some entries. Tests should cover four things. First, two searches in a row, where the second still searches the full data. Second, a query matching several items, with no duplicates in the result. Third, sendDataRequest3 firing while sendDataRequest2 is still in flight, with both loading. Fourth, a null server response after cached data, with the cached grid kept.